The click-router classes, ScreenClickListener among them, keep the object they act on in a public field called `obj`, and the constructor parameter has the same name. That name says nothing about its role. Each listener casts this object to an activity, fragment, dialog or view holder and passes it to a handler, so it is the click's target. The field and parameter should be named for that role, the same way in every router, so the dispatch code is easier to read.

ScreenClickListener stores an int `id` and an `Object obj`. In onClick it branches on the id and casts `obj` to the type each branch expects: ContactDetail for 0, DashBoardActivity for 1, EditContactNew for 2, EditContact for 3, a Dialog for 4, CourseAdapter.CourseViewHolder for 5. Any other id falls through to ContactsFragment. The name `obj` hides the fact that this is always the receiver of the click. RoutedClickListener, ProfileClickListener, ActionClickListener and MixedClickListener have the same shape, so I am renaming the field and constructor parameter to `target` in all of them together, along with the class comments that mention `obj`. One name across the family is better than a different fix per class. I am keeping this to a pure rename. The id-to-cast coupling could be replaced with typed lambdas or separate listeners, but that would change every call site and the behaviour, and that is a separate job.

The field is public and final, so code outside these classes might read `obj` directly. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they compile without changes. Branch order, the cast types and the fallthrough defaults all stay exactly as they are. A test should build each listener with a known id and a stub target and check that the matching handler receives that same instance. The fallthrough id in ScreenClickListener should still reach ContactsFragment.onAddContactClick.